The web fragment still expects the old SDK config type, but the login SDK manager now hands back AppConfig. The fragment needs from it whether mixed http content is allowed on https pages, and the font-scale flag. AppConfig also lacks a way to turn auto-login on or off at runtime.

Today AppConfig has a getter for autoLoginEnabled but no setter, and it has no mixed-content accessor. WebFragment is switching from SdkConfig to AppConfig, and it calls isMixedContentEnabled() to decide whether to set MIXED_CONTENT_ALWAYS_ALLOW. It also reads KEEP_WEB_FONT_SCALE through getCustomConfig() in place of getExtConfig(). The mixed-content flag belongs in the same custom JSON as KEEP_WEB_FONT_SCALE, so I read it with customConfig.optBoolean("MIXED_CONTENT", false). I use optBoolean instead of adding a new field that would have to be parsed separately. A missing key, or a value that is neither a boolean nor the string "true" or "false", then gives false, so the WebView keeps its default behaviour. I add a plain setter for autoLoginEnabled.

One edge case: the caller null-checks getCustomConfig(), but my accessor does not guard against customConfig being null. I still need to check whether the field is always set. Other users of SdkConfig probably need the same migration. Tests should cover MIXED_CONTENT true, false, absent and non-boolean, plus the setter round-trip.